On the scan page, choosing mode 3 or mode 4 does nothing: no screen opens. Mode 3 should open the image-processing screen when crop mode is on. When crop mode is off, it should open the crop screen titled with the "recognize region" text and clear the selection. Mode 4 should always open that crop screen. Without this, users cannot reach cropping or region recognition from the scan page.

Right now `launchModeFragment`'s `when (mode)` starts `ImgProcFragment.newInstance(0)` for the branch shown. Modes 3 and 4 have no branch, so nothing starts. Their handling sits aside in ScanPageState.2.kt because `ImgCropFragment` had no factory and did not build. That fragment now has `newInstance(title)`, which stores the title under "t", so I can bring both branches back here, add the imports for `ImgProcFragment2` and `ImgCropFragment`, and drop the block from the holding file. The note about modes 6, 2 and 1 comes over here with them, since those screens are still set aside.

For mode 3 with `isCropMode`, I build `ImgProcFragment2` directly and set its arguments to a Bundle with "i" = 0, since I know of no factory for it. Otherwise I start the crop fragment titled `m_2.s(R.string.recognizeRegion)` and then call `clearSelection()`. Without crop mode the single page has already been handed over. Mode 4 opens the same crop screen but leaves the selection alone. A test should pin down that mode 3 in crop mode starts `ImgProcFragment2` with i = 0 and keeps the selection. It should check that mode 3 outside crop mode starts the crop fragment with the right "t" and clears the selection. It should also check that mode 4 starts the crop fragment without clearing.